The match list can stop refreshing for good. Once a fetch is skipped because the URL is empty or the view is detached, or once a response arrives after the view has detached, the presenter keeps treating a request as in flight and ignores every later refresh. Also, when a match's data is missing and the check is deferred for a retry, the list is not refreshed on screen. Refreshing should keep working, and the list should redraw when a retry is scheduled.

Right now the request method sets `requesting` to true just after its guard against a concurrent request. The empty-URL and `isViewAttached` checks come later, so their early returns leave the flag stuck at true with nothing in flight. Every later call then hits the `requesting.get()` guard and returns early. The callbacks leak the same way. `onResponse` returns early when the view is detached without clearing the flag. `onErrorResponse` clears it only after its own attachment check, so an error that arrives while detached also leaves it set. I'll move the set-to-true below both guards, so it happens only when a request really goes out. I'll clear the flag in the detached branch of `onResponse` and at the top of `onErrorResponse`. Wrapping everything in try/finally is another option, but the callbacks are asynchronous, so the flag has to be released on each exit path.

Separately, in the model-checking loop, the `isDelay` branch posts `checkRunnable` after 2000 ms and returns without telling the view. I'll call `mvpView?.notifyDataSetChanged()` there so the adapter reflects the current state while the retry waits. Tests should check three things: a request with an empty URL or while detached does not block a later one, a detached response or error clears `requesting`, and the delayed branch notifies the view.